The Compose card-content code in the apps list does its key-hash equality checks through a project helper called RuleMatcher. The other screens' sibling classes use the same helper under a few different names and packages. The composite-key guard, "insert, or the remembered value differs", ought to use the standard Kotlin runtime equality helper everywhere, so that these classes share one well-known dependency and no longer depend on an ad-hoc checks class. Behaviour must stay exactly the same: key hashes are still written only on insertion or when the remembered value differs.

In CardContent, each layout node (row, info, column, title, and the nested box) is emitted by the same sequence. The sequence sets the measure policy and locals, then writes the composite key hash only when `composer.inserting` is true or `RuleMatcher.areEqual(composer.rememberedValue(), …Hash)` returns false. It ends by setting the modifier. RuleMatcher comes from a `checks` package and is used here only for this null-tolerant equality check. It appears in several forms across the related screens: `checks.RuleMatcher` here and in ConfigScreens, and `app.checks.RuleMatcher` with a `matches` method in ScreenLambda. That split is the real problem. Identical Compose plumbing depends on inconsistent project helpers when the Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)` for exactly this purpose.

My plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and replace every `RuleMatcher.areEqual` call in this file with `Intrinsics.areEqual`, keeping the argument order. I am not writing a local equals wrapper or inlining `Objects.equals`. The sibling files are moving to Intrinsics too, and one shared runtime helper is the point of the exercise.

The edge cases are all about semantics. `rememberedValue()` can return the composer's empty sentinel or null on first use, so the helper must handle null on either side. I still need to check that RuleMatcher.areEqual was a plain null-safe equals and not something stricter, because otherwise the skip condition would change. The key hashes go in boxed, so equality has to be by value, not by reference, and Intrinsics.areEqual does that. The `inserting ||` short-circuit stays as it is, so insertion still always writes the hash.

The same change has to reach AppListScreen, which also has a `checkNotNullParameter` call whose argument order flips under Intrinsics (value first, then name). It also has to reach ConfigScreens, ScreenLambda (where `matches` becomes `areEqual`), and the other files using the helper. After that I should look for leftover RuleMatcher references and decide whether the class can go. For a test, I would compose a card, recompose it with the same key, and assert that `updateCompositeKeyHash` is not called again. A changed key or a fresh insertion should trigger it exactly once. A null remembered value should compare cleanly, with no exception.